Song and album state such as CurrentSongData, Current_Album_Data and Clicked_Album_Songs lives as static fields on MusicServiceEx. The main activity and several fragments read or write it through the MainActivity.musicSrv instance instead. Access should go through the class directly, so this shared state no longer depends on the activity's service reference.

In MainActivity, the footer visibility check and iniMedia read musicSrv.CurrentSongData through the instance. Live_Fragment, Singles_Frament and Player_Fragment reach the same state through MainActivity.musicSrv. Going through musicSrv suggests per-instance data and ties every reader to that reference. The fields are static, so MusicServiceEx.CurrentSongData works whether or not musicSrv is set. I'll switch each access to the class-qualified form. I won't move the state onto the activity, because it belongs to the service type.

The null check in iniMedia on CurrentSongData stays. The listener that compares its name to the empty string still assumes it is non-null. Qualifying the access does not change that assumption, so I leave it as is. The Singles_Frament comment still holds: Clicked_Album_Songs keeps sharing the same list object as the adapter. Other code that still reaches these fields through musicSrv needs a look too. A test should confirm the footer hides when the current song name is empty and shows otherwise.